The basketball analysis screen test has two weak spots. First, it switches tabs by clicking the tab label and then waits on the tab's content, but nothing checks that the click actually brought up the matching page. A tab switch that lands on the wrong page or never happens only shows up later, as a timeout with a confusing message. Second, the play-by-play check reads only the newest row, so older plays that show the score wrongly or name the wrong team go unnoticed. I want tab switches in this test, and in the sibling analysis tests, to confirm the right page is showing. I also want several plays checked, not just the newest one.

Right now the test calls Views.click(a.tabView, label) for 欧赔, 让分, 大小分, 积分 and 实况, then goes straight into a waitFor on the matching analysisTab. The click only finds a view with that text and clicks it. Nothing confirms the tab bar switched to the page the test reads next. If the label is matched somewhere odd, or the click goes through without changing the selection, the later waitFor on list counts or text just times out. The failure then looks like "the odds" never loaded, not like "we are on the wrong tab". I want the switch itself asserted, so the test names the page it expects next to the label.

The other test files should go this way too. LeagueMatchDetailActivityTest had its own local showTab(activity, label, page), and the odds-change and same-odds tests click tabs the same way this one does. So I will use one Views.showTab(tabView, label, page) helper in the shared Views class and call it here, instead of writing another local copy. How that helper decides the page is showing still needs a look when I write it. Checking visibility or the selected pager page are both options. What I do know is that it must fail clearly when the page isn't showing. The click on 赛区排名 inside analysisTab5 is not a tab-bar switch, so it stays a plain Views.click, and so does the 直播 click.

For the play-by-play, the test currently reads row 0 of playing_lv. It matches 比分 a-b [team] team+number号 and checks that "a : b" appears in the header. Only the newest play gets checked, so a wrong team tag on older rows slips past. I will compile the pattern once and walk rows 4 down to 0. Each row must match, which means the bracketed team also names the player. Only row 0 gets compared against the header score, because only the newest play should match the current score, guest first.

The catch is that rows 1 to 4 must exist. The wait only asks for Views.count(plays) > 0, so I should make sure the stub feed gives at least five plays, or raise the wait to match. Views.row has to fetch a row even if the ListView has not laid it out, and that is probably worth checking.